The touch pad view shows stale or wrong finger markers. When one finger lifts while others stay down, a marker can stay on screen where no finger is. A cancelled gesture leaves every marker in place. If more fingers touch than the view has slots, touch handling fails. A view created in code with only a context is not set up the way the other constructors set it up. The right half of the horizontal guide line also uses the wrong arrow bitmap and dimension for its end point. Markers should always match the fingers that are actually down.

The one-argument constructor only calls super(context). It skips initTouchPadView, which the other constructors probably call. A view built in code then has no bitmaps or paints when onDraw runs. I'll call initTouchPadView there, and I'll check that it doesn't depend on attributes only the other constructors receive. In onDraw, the horizontal guide line's right end subtracts leftArrowBitmap.getHeight(). It should subtract rightArrowBitmap.getWidth(), the same way the left end uses leftArrowBitmap.getWidth() and the vertical line uses the top and bottom arrow heights.

In onTouchEvent, the copy loop runs to event.getPointerCount() and writes into xPosition and yPosition. A fifth or sixth finger can therefore index past the arrays. I'll bound the loop by xPosition.length as well. The lift handling is the real marker bug. On a pointer-up event the lifted pointer is still counted, and the old code clears only the slot at getActionIndex(). On the next move event Android reports one fewer pointer, and the indices after the lifted one shift down by one. The slots get refilled from index 0, and the highest previously used slot keeps its old coordinates. That leaves a ghost marker. Clearing the lifted slot in place doesn't help, because the next frame overwrites that slot with the pointer that moved into it.

Tracking by pointer id would be more robust, but it would change the storage model the rest of the drawing code relies on. Instead, I'll make the slots follow the indices the next event will use. On pointer-up I move every later slot down by one, starting at getActionIndex(). Then I clear the last used slot, at min(pointerCount, xPosition.length) − 1. Separately, ACTION_CANCEL currently clears nothing, so markers survive when a parent steals the gesture. I'll add it to the branch that already clears every slot on the final ACTION_UP.

The pointer-up check compares the raw getAction() value with constants, and this change doesn't alter that comparison. A test should place three fingers, lift the middle one, and then send a move event. It should confirm that exactly two markers remain, at the right positions. It should also check that lifting with more pointers than slots doesn't throw, and that ACTION_CANCEL clears everything. Finally, it should check that a view built with a context alone draws without a null bitmap.